The dispatch holder reaches straight into private state of `BottomAppBar`, `ActionMenuView` and `Toolbar` through short member names that do not exist in the library builds we now target. With appcompat 1.3.1, the toolbar paths also rely on menu providers, which that version does not have. The bottom app bar's inset handling, menu preparation and menu item clicks need to keep behaving as before: insets recorded, animators cancelled, cutout and menu position refreshed, callbacks and listeners invoked. They must do this against the real library members and without any dependence on menu providers.

Right now `onApplyWindowInsets` casts `value` to `BottomAppBar` and reads and writes fields like `H0`, `O0`, `I0`, `Q0`, `J0`, `P0`, `y0` and `x0`, then calls `I()` and `H()`. What those short names stand for is unclear from here. Judging by use, they are the padding-from-system-insets flags, the stored bottom, left and right insets, the two animators, and the methods that recompute the cutout and the action menu position. In `prepareMenu` and `onItemSelected` the code reads `ActionMenuView.T` and `b0` and `Toolbar.y`, `h0`, `j0` and `p0`. The toolbar paths also walk `toolbar.h0.menuProviders`, a `CopyOnWriteArrayList` of provider objects.

The root problem is that none of these members resolve against appcompat 1.3.1 or the matching material `BottomAppBar`. They are private there, under their real names: `paddingBottomSystemWindowInsets`, `bottomInset`, `leftInset`, `rightInset`, `menuAnimator`, `modeAnimator`, `setCutoutState`, `setActionMenuViewPosition`, `mMenuBuilderCallback` and `mOnMenuItemClickListener`. The menu-provider machinery does not exist in that appcompat version. Plain field access cannot reach private members, so I plan to go through the project's reflective accessor `LibraryFields`. I will use `get`, `set` and `call` with the declaring class and the real member name. Keeping the declaring class explicit matters: `get` on `this.value` must look up `ActionMenuView.class` or `Toolbar.class` rather than the runtime subclass.

I considered keeping the menu-provider loops and just reflecting into them. That is wrong here, because there is nothing to reflect into in 1.3.1. In `prepareMenu`'s toolbar branch I will drop the presenter check and the provider notification entirely and go straight to `mMenuBuilderCallback`. In the `ActionMenuView` click path, the toolbar's own `mOnMenuItemClickListener` becomes the only handler. It still goes through the `PositionListener` owner's `onMenuItemSelected(0, menuItem)`. I'll leave a short comment in both places saying why providers are absent, so nobody tries to restore them.

There are some edge cases in the inset handler. The left and right "changed" checks compare an `Integer` from `LibraryFields.get` with an `int` using `!=`. That unboxes, so it is a value comparison and not an identity one. It would throw only if the field came back null, which a primitive field should not. The boolean flags unbox the same way inside the `if`. The order must stay the same: read the old inset, compare, then write the new one. Otherwise `leftChanged` and `rightChanged` would always be false. The bottom inset is written without any change tracking, same as now. The animators can still be null, so the null checks stay. `setCutoutState` must run before `setActionMenuViewPosition`, matching the current `I()` then `H()` order, assuming I've mapped those correctly. That mapping still needs a look against the library source.

Other files have to follow. Imports of `Iterator` and `CopyOnWriteArrayList` probably become unused here. The `h0_2` provider type and the `l_2` presenter type may no longer be referenced anywhere, and the build dependency must actually be appcompat 1.3.1 for the member names to hold. `LibraryFields` needs to cope with `int` and `boolean` fields and no-arg private methods. If it caches lookups per class and name, that should be fine.

A test should pin down several things for the bottom app bar. It should check that applying insets with the padding flags on updates `bottomInset`, `leftInset` and `rightInset`. It should also check that cancellation and the cutout and position refresh happen only when the left or right inset actually changes. On the menu side, a test should show that `prepareMenu` reaches `mMenuBuilderCallback` for both kinds, and that `onItemSelected` does so for the toolbar kind. It should also show that a menu click on the `ActionMenuView` returns the toolbar listener's result, and false when that listener is null.